The code that picks audio tracks still reads the track name under an old field name that the audio stream model no longer uses, so the project does not build. Listing tracks, finding an Arabic track and choosing a track by name or language should read the model's track name again and work as before.

StreamDetails reads the track name in three places. Building the list of available tracks prefers a non-blank track name over the language code and drops streams where both are blank. findArabicAudioStream matches "Arabic" or "عرب" in the name, or a language code of "ar" or one starting with "ar-". The lookup by name or language needs an exact, case-insensitive match and falls back to findBestAudioStream. All three use s.trackName, but AudioStreamRef calls the field audioTrackName, with an empty string by default. HisnPlayer's "Selecting adaptive streams" log line has the same stale reference. I could give the model a trackName alias, but then one value would have two names. Renaming the call sites keeps a single name and leaves behaviour alone.

Because unknown names are empty strings and not null, the blank checks and the contains and equals calls still hold. A test should check that a stream named "Arabic" is found and one coded "ar-EG" is too. A blank name should fall back to the language code, and a lookup for "ar" should not match "ar-EG" but should return the highest-bitrate stream.